The network helper `NetworkUtils2` has a meaningless numbered name that says nothing about what it does. It should be renamed across the app to `NetworkState`, the name callers will use. This file's web view needs updating so it keeps compiling and behaving the same.

This web view uses the helper in two places. In the URL-override branch, any URL containing "https://" or "http://" gets `clientType=android` set through `replaceUrlParam`, is loaded, and the navigation is intercepted by returning true. `updateEmptyState` calls `isNetworkOnline(context)` to decide whether to start the empty view's loading state. The only problem is the helper's name: "Utils2" hints that a second copy exists and hides that the object answers network-state questions. So the fix is a pure rename with no behaviour change: update the import and both call sites to `NetworkState`, and keep the arguments and surrounding logic as they are.

Renaming rather than adding a forwarding alias avoids leaving two names for the same object. That means every caller has to move at once. This includes the Java call sites that go through `INSTANCE`, such as the audio player and the listening-note fragment, plus the other web views, activities, fragments, the repository and the broadcast receiver. The object's own declaration still needs to be renamed too. Compilation is the main check here. A test should pin that `replaceUrlParam` still sets `clientType=android` and that the offline empty state still appears.